Requests are sent through several differently named MallRequest methods, and screens tie callbacks to their lifetime through different hook names. Every screen, including the money detail fragment, should use one send method and one liveness check name, so callbacks are handled consistently.

In the money detail fragment, the balance loader's callback and the detail list request both override isValid and return MoneyDetailFragment.this.isAlive(). The list request goes out through rr.send. Elsewhere the same job is done through send, sendOnce, sendAsync, sendWithUserData, request and executeWithCheck. The liveness hook is spelled isValid, autoParse, isActive, isCallerAlive or isHostAlive. Because of this spread, it is hard to tell whether a screen's callback is actually guarded. I am making execute the single entry point and isAlive the single hook on ResultCallback.

In this file I rename both overrides to isAlive, keeping the same body. I switch rr.send to rr.execute, and dataLoader.load stays as it is. The @Override annotations are useful here: if the old names leave ResultCallback, any override I miss should fail to compile. I still need to check the other callers, because the logout callback in the password screen still overrides isValid. A test should check that when the fragment is no longer alive, the balance result and the list result are both ignored.